The schedule database does not match the rest of the app. It still declares the old schedule item and category tables instead of one-off and recurring schedules. Its DAO accessors return types that the repository and the service wiring do not expect. The wiring also cannot reach the 1→2 migration from Java the way it needs to. The database should declare the schedule, recurring-schedule and holiday tables and hand out the DAOs the schedule repository takes, so the app builds and the database opens.

Right now ScheduleDatabase lists ScheduleItem, Category and HolidayDataEntity as its entities. It exposes scheduleDao() as a ScheduleWriter, categoryDao() as a CategoryHolder and holidayDao() as a ScheduleDao. The repository takes a ScheduleDatabaseHolder, a ScheduleDao and a ScheduleWriter, in that order, and the Java provider builds it from scheduleDao(), taskDao() and holidayDao(). So the accessor types are shuffled and one accessor is missing. I'm switching the entities to ScheduleEntity and RecurringScheduleEntity plus the holiday entity, to match the schedules, recurring_schedules and holidays tables the Room implementation creates. scheduleDao() will return ScheduleDatabaseHolder, a new taskDao() will return ScheduleDao, and holidayDao() will return ScheduleWriter. categoryDao() and the CategoryHolder import go away. The Room implementation class and the provider have to agree with these signatures.

The provider registers the migration from Java. A plain companion val would only be reachable through the Companion getter, so I'm adding @JvmField to MIGRATION_1_2 to make it a static field that Java can read as ScheduleDatabase.MIGRATION_1_2. The version stays at 2, and the migration still only creates the holidays table. I still need to check how a version-1 database with the old tables gets through Room's schema validation against the new entities. A test should open a fresh database, and also migrate a version-1 file, and confirm that validation passes and each accessor returns a working DAO of the expected type.